The word lookup screen builds a new network request queue on every click and posts to the translation service over plain http. When a lookup fails, through a timeout or a server error, nothing happens. The previous translation stays on screen and can be mistaken for the result of the new text. The screen should reuse one queue across lookups and use https. On failure it should clear the result area and show an error toast. Text-to-speech and the queue should be released when the screen goes away.

Today FindWordsFragment's click handler calls Volley.newRequestQueue each time a lookup passes the network check. Every click therefore spins up fresh dispatcher threads that are never stopped. The request goes to an http address, and onErrorResponse is empty. That empty handler is the real user-facing bug: tvWords keeps the old translation after a failure. I'll hold the queue in a field, create it lazily on first use, and stop it in onDestroy. I'm not creating it eagerly in onCreateView because the lazy form matches how TranslateFragment and the adapters are handled in the same pass, and it avoids a queue for users who never search. On error, tvWords gets R.string.translation_placeholder and an MDToast error, with the same wording as the other screens.

textToSpeech is never shut down, so I'll call shutdown in onDestroyView. That assumes it is always initialised in onCreateView before any teardown. That still needs a look, because a null there would crash. The queue is stopped in onDestroy rather than onDestroyView, since the field outlives the view. A late response could still touch tvWords after the view is gone, which is probably worth checking. A test should confirm that repeated clicks reuse one queue, that a forced error replaces the old text with the placeholder, and that leaving the fragment stops the queue.